The custom views in the app read their XML attributes by bare numeric positions, such as 12 for the toolbar title or 14 for its background. Those numbers only work while they match the order of the attribute array. If an attribute is added, removed or reordered, a view silently reads the wrong value: the wrong title, the wrong colour, or an icon shown or hidden by mistake. Nothing fails at build time. Each lookup should name the attribute it reads, so mismatches are obvious and stay correct when the attribute set changes.

Today `CustomToolbar` fetches a `TypedArray` for `StyleableAttrs.CustomToolbar` and reads every value by literal index. `getString(12)` is the title and `getString(2)` the cancel text. `getColor(14, Color.WHITE)` is the background and `getResourceId(13, ...)` the back icon. The visibility flags sit at 11, 7, 6, 4, 3, 8, 9, 10, 1 and 5. The comment above the block already warns that these numbers must match the array's order or a different attribute is read. That is the weakness: the correctness of each lookup lives in my head, not in the code. `CustomToolbarOfficersDevice`, `CustomItemUtility`, `DividerView`, `InputTextForm`, `CustomItemImage` and `RipplePulseLayout` follow the same pattern, each with its own hand-kept numbering.

The fix is to pass the generated index constants, such as `R.styleable.CustomToolbar_ctTitle`, `..._ctBackground` and `..._ctShowCamera`, instead of the literals. The build derives these from the declared styleable, so each call names its attribute and the index follows the declaration. I could keep the numbers behind hand-written named constants instead. That only moves the bookkeeping, and it can still drift. The generated constants are the one source that tracks the attribute declaration automatically.

One thing I must check: `obtainStyledAttributes` is still called with `StyleableAttrs.CustomToolbar`, not the generated array. The `R.styleable` index constants are positions in the generated array. They are only correct here if `StyleableAttrs.CustomToolbar` lists the same attribute ids in the same order. I'll confirm that alignment for every array involved (`CustomToolbar`, `ItemUtility`, `DividerView`, `InputFormStyle`, `CircleImageView`, `RipplePulseLayout`). If they can differ, that needs addressing separately. The stale comment pointing at `StyleableAttrs` indices should probably be reworded too.

Behaviour must otherwise stay the same. I'm only swapping how the index is expressed. The defaults stay as they are:
- `Color.WHITE` and `R.drawable.ic_back_v2` for the toolbar background and back icon.
- 0 for the camera, help, name-detail, list-image, message and more flags.
- -1 for back, next, cancel and chat, which keeps back visible when unset and gives next, cancel and chat their three-state mapping.
- 5, 5 and 3 px plus black for the divider.
- `holo_blue_bright`, 4 px and 2000 ms for the ripple.

Since the values are unchanged, a constant that resolves to a different position than the old literal would show up as a visible regression. Matching each name to the attribute the surrounding code expects is the real check. For example, `ctShowBack` must be what the back-button logic uses, with its -1 default. Index 0 of the toolbar array is never read. That's fine, and nothing about it changes.

Other files need small touches. `DividerView` and `RipplePulseLayout` don't yet import the app's `R`, so they need `vn.com.cyretro.elravan.R`. The others presumably already reference `R` for drawables or layouts, but I'll confirm each compiles. `CustomToolbarOfficersDevice` reads the same toolbar attributes, so it gets the same names, including the cancel-text read whose result is discarded.

For testing, I'd inflate each view from XML with distinct values for every attribute and assert that each lands on the right target:
- the title text, background colour and back icon;
- each icon's visibility for 0, 1 and absent, including the back button's INVISIBLE on 0 and the next, cancel and chat GONE for other values;
- the divider's dash, gap, thickness, colour and orientation;
- the ripple's radii, stroke, duration and style.

A second case with no attributes set should pin down all the defaults.